In SelectPicActivity's onActivityResult, cancellation is written as the bare number 0. It appears both in the check on the incoming result code and in the setResult calls that pass "path" back to the caller, and a comment has to explain that 0 means RESULT_CANCELED. The code should state cancellation by name, the same way it already uses Activity.RESULT_OK, so that readers don't have to decode magic numbers. Behaviour must stay exactly the same.

Right now onActivityResult uses Activity.RESULT_OK for success but a literal 0 for cancellation. The literal shows up in the branch for request code 3 when the result is cancelled. It also shows up in every setResult call that hands back an empty or camera path: one when data is null in the content-URI branch, one in the cancelled branch, and two in the edit branch for request code 4, where data or its URI is missing. The comment at the top of the method has a sentence saying result code 0 is RESULT_CANCELED, and that sentence only exists because of the literal.

I'll replace each of these 0s with Activity.RESULT_CANCELED. Its value is 0, so the comparisons and the results the caller gets don't change. After that, the sentence about result code 0 in the comment no longer explains anything, so I'll drop it and keep the line that lists the request codes (1 camera, 3 content URI, 4 edit). I'm leaving the request codes as numbers. Naming them would mean adding constants, and that reaches beyond this cleanup, since callers probably use the same values.

Nothing else in the method needs to change. The intent extras, the cameraPath handling, and the mAppManager.removeActivity() calls all stay as they are. The change alters no behaviour, so there's no new logic for a test to cover. At most, a test could check that the cancelled and empty-data paths still return a result code equal to RESULT_CANCELED with the expected "path" extra.